Removing one line from the shopping cart deletes every order row for that product name. Two lines for the same product with different sizes or options both vanish from the stored cart. Only the line the user picked should be removed.

Today removecommandeWithID takes a product name, despite what its name says, and runs a delete on TABLE_COMMANDE matching COL_PROD. Any other rows sharing that name go too, so the stored cart drifts from what the list shows. The fix is to delete by the row's primary key, COL_ID. For that, each lignecommande built in the cursor loop has to carry its id. I read it with crsr.getInt(NUM_COL_ID) and call setId on the object just added, which probably needs the lignecommande class to gain or expose setId and getId. The caller in PanierClassF then passes the item's id as a string.

Matching on name plus size and options instead would still collide on true duplicates, so the key is the honest choice. The method still returns 1 whatever the count, which I leave as is.

A test should insert two rows with the same product name, load them and delete one by id. It should check that the other row remains.